The tracking client that fetches flight points breaks in several ways. A username, password or other field containing characters such as "+", "/", "#" or spaces corrupts the request, because "+" also separates the fields. When the HTTPS request fails partway and the plain HTTP fallback runs, the map can show duplicated points. An exception with no message crashes the error handling instead of reporting it. The periodic refresh keeps timer threads alive and carries on after the countdown has ended. Requests should work for any credentials, and the fallback should produce one clean result. Failures should be reported rather than crash, and the refresh should stop cleanly.

Right now `doInBackground` builds the request path by joining `organismo`, `username`, `password`, `rtsid`, `dias` and `tramas` with "+" and nothing else. A "+" inside any value shifts every later field on the server side, and characters like "/", "?", "#" or a space change the path itself. I want to pass each value through `Uri.encode` in both the HTTPS attempt and the HTTP fallback. Its default escaping leaves only letters, digits and a few unreserved marks, so "+" becomes "%2B" while the literal separators stay as they are. I considered URLEncoder, but it is meant for form encoding and turns spaces into "+", which is exactly the separator, so it is the wrong tool here. The sibling clients that build the same kind of path, ClienteID and ClienteCMD, need the same treatment.

The fallback path has two more flaws. If the HTTPS parse already added some entries to `puntos` before it threw, the HTTP retry appends the full set after them, so I clear `puntos` first. In the final catch, `e.getMessage().equals("Connection timed out")` throws a NullPointerException whenever the exception has no message. That happens inside the catch block, so the user gets a crash instead of the noService text. Putting the literal first makes the comparison null-tolerant. The other clients share this pattern and should get the same fix, including clearing their own lists before retrying.

For the timers, each `TimerTask` is one-shot, but `new Timer(false)` starts a non-daemon thread that stays alive after the task has run. Every refresh cycle leaves another idle thread behind. The task should call `timer.cancel()` when it fires, so the thread ends once its single task is done. Beyond that, `calculoTiempo` cancels the AsyncTask when the time is up. `empezarOtraVez` ignores that and schedules yet another round, so it should return early when `isCancelled()` is true. I still need to check that `timer` is effectively final at both sites so the anonymous class can capture it.

Tests should pin down several things. A password containing "+", "/" and spaces must produce a path that decodes back to the original values with exactly six fields. A forced HTTPS failure followed by a successful HTTP fallback must yield no duplicate points. An exception with a null message must reach `onPostExecute` without crashing. After cancellation, `empezarOtraVez` must schedule nothing, and the number of timer threads must not grow across cycles.